The moment comment bottom sheet dialog no longer compiles. Its comment callback and soft-input helper imports point at old package locations that other moment screens have already moved away from. It also passes an Int corner radius where a Float is expected. The dialog needs to build against the current shared modules and keep its tap-to-hide-keyboard behaviour and rounded corners.

MomentCommentSheetDialog still imports MomentCommentCallback and MomentUtil from base.app.business.moment. The sibling moment screens, the detail and comment-detail activities, are switching to app.shared.feature.moment.callback and to the KeyboardUtil in app.base.core.utils.view. I'll follow the same pattern. I'll import KeyboardUtil under the alias MomentUtil so the call sites keep their name instead of being renamed throughout the file. The catch is argument order. The old hideSoftInput took the view first and a second argument of null. KeyboardUtil appears to take null first and the view second, so the call becomes hideSoftInput(null, view). I should confirm that signature before relying on it.

setDialogRudis now probably expects a Float, while DensityUtils.dp2px(6f) returns an Int, so I'll convert it with toFloat(). The touch listener must still return false so taps pass through. A quick check should confirm that touching outside the input hides the keyboard, and that the sheet still shows its 6dp rounded corners.